In the phone now-playing bar's swipe-to-skip handling, the local that records the current track id before a skip is named `audi`. The name says nothing about its purpose, so the checks that decide whether to refresh metadata are hard to read. It should get a clear, descriptive name.

When the user swipes the pager to the previous or next song, the handler first stores mArtLoader.getCurrentItemId() in a final local called `audi`. After asking the service to skip, it compares that stored value with the loader's current id. It calls onMetaChanged() directly only if the two are still equal, meaning the loader still reports the pre-swipe track. A comment already describes the value as the current id before skipping, but the name is unclear and forces readers back to that comment at both comparison sites.

I'm renaming it to idBeforeSkip. That matches the comment and reads naturally in both the previous-track and next-track branches. This is purely a rename: same type, same final modifier, same capture point and same equality checks, so behaviour is unchanged. The declaration and both uses need updating together. No new test is needed beyond confirming the code still compiles and that swiping both directions still refreshes the bar when the id hasn't changed.